After the ringer mode is toggled, the manually sent ringer-mode-changed broadcast reports the mode as it was before the change, not the mode that is now active. Listeners get stale state. The broadcast should carry the ringer mode actually in effect once the toggle completes.

Two places in SystemToggler call sendRingerModeChanged with the local ringerMode variable after the audio manager has already been updated. In the second method, the comment even says it sends the pre-change mode. One call only fires on SDK 13 or below, when no DeviceUtil quirk blocks, drops or ignores the broadcast. The other fires unconditionally. In both, ringerMode probably holds the value read before the switch, so receivers see the old mode. I plan to read the live value from mAudioManager.getRingerMode() at broadcast time instead of computing the new mode separately. That way the broadcast reflects whatever the system actually accepted, including the path where the toggle is refused and a "disabled" toast is shown.

I'll leave the version and device guards as they are and fix the misleading comment. A test should toggle each mode and assert that the broadcast extra equals getRingerMode() after the call, not the value before it.